The test for scenario 11.1, invoiceTitleChosenForTheOrder, only checks that the order's invoice screen lists the saved personal titles and that ticking one hands it to the order. Nothing exercises adding a personal title from that screen. The form should refuse a submission with an empty e-mail, showing "请完善收票人邮箱". With all fields filled and the confirmation accepted, it should store a personal title (invoice type "1") carrying the typed name, receiver, phone, e-mail and address. The new title should then appear in the list. Without this coverage, a broken add flow would go unnoticed.

Today invoiceTitleChosenForTheOrder signs in and routes to InvoiceInfoActivity with the order. It waits until the list's R.id.title texts include "王明" and then goes straight to ticking a title and catching the event on InvoiceEvents. The new-title button is never tapped, so NewInvoiceActivity, its validation and its save call go untested for personal titles. The sibling account test does the same job for special titles through SpecialInvoiceActivity, so the personal path is the gap.

I'll extend this test rather than write a separate one, because the titles screen is already open and waited on. First I tap R.id.new_invoice. Then I take the intent from getNextStartedActivityForResult, since the screen expects a result back, and open the form with it. Before submitting I record the size of the invoiceTitles array in the mock store. An immediate submit must raise the toast "请完善收票人邮箱". The form is probably checking the e-mail among its required fields, and the empty form trips that message.

Next I type the title, receiver name, phone, e-mail and address into their fields, using shownView and retype. After submitting I tap the positive button of the AlertDialog that asks for confirmation, then wait for the form to finish. In the store I assert that the count grew by exactly one and that the entry at the old size has invoiceType "1" and each typed value under its JSON name. That pins the field mapping the form sends.

To check the list refresh, I feed the form's result code and intent back to the titles screen with receiveResult, because Robolectric won't deliver it on its own. Then I wait for "王明工作室" to appear. Afterwards I remove the added entry so the rest of the test sees the original titles and the later tick-and-event part is unaffected. All store reads and writes stay inside synchronized(server.store()), as elsewhere, so the mock server thread doesn't race the assertions. Indexing the new entry by the old size assumes the server appends, which the count check supports. I'll also update the test's doc comment to describe the extended flow.